Several pipeline DAOs read rows from the persist DAO and cast the result of `getAll` to a list of `FineDPPipelinePersistEntity` by hand. This happens in the draft-whole DAO for source and target tables, and in the draft DAO's namespace query. The casts are noise, they hide the type the call really returns, and they draw unchecked warnings. The callers should read cleanly, with no casts at the call sites, and behaviour should stay exactly as it is.

Right now, in the method that assembles a `PipelineDraftEntity`, I fetch source-table and target-table rows with `pipelinePersistDAO.getAll(namespace, taskIdWithDraftPrefix)`. I wrap each call in an explicit `(List<FineDPPipelinePersistEntity>)` cast, then stream the values into `PipelineSourceTableEntity` and `PipelineTargetTableEntity` through `JsonUtil.parseToObject`. The casts are there only because `getAll` has not been returning a precisely typed list. `PipelineDraftDAO.getAll()` has the same cast on its single-argument `getAll(getNameSpace())` call. The alternative would be to silence these spots with `@SuppressWarnings`, but that keeps the untyped contract and spreads annotations around. I would rather have `FineDPPipelinePersistDAO.getAll` declare the `List<FineDPPipelinePersistEntity>` it actually produces, in both overloads. Then every caller drops the cast. That signature is the part I still need to check, and if it isn't typed yet it has to change along with the callers.

Dropping the casts changes no runtime behaviour. Erasure makes them no-ops anyway, so the lookup by namespace plus prefixed task id, the parsing, and the assumption that a config row exists all stay the same. I should search for other callers of `getAll` that still carry a cast and clean them up too. A test should pin down that a draft with several source and target rows still comes back with all of them parsed. It should also cover an empty namespace giving an empty list, matching the comment in `PipelineDraftDAO`.